Two things are wrong in the protocol-V3 print task. First, when the printer's status reply starts partway into the read buffer, the device status byte is read from a fixed position instead of relative to where the reply starts, so status can come from the wrong byte. Second, the task cannot record whether the printer supports two colours, so a two-colour job cannot be sized against the printer's smaller two-colour buffer. Several method names are also misleading, and the packet-size setter's parameter names are swapped relative to what they set. All of this should be fixed.

In the status-reading loop, the bounds check before reading the device status uses `pageStartIndex + 11`, but the read itself takes `allByte[11]`. When `pageStartIndex` is 0 the two agree. Once the reply sits further into the buffer, though, `deviceStatus` picks up a byte that belongs to something else. The error-state check just below already reads `allByte[pageStartIndex + 10]`, so the fix is to offset the device-status read the same way. Both guards use `>=` against the same index they then read, so that boundary needs a separate look.

`setPacketSizes(packetSize, packetLimit)` is confusing. Its own comment admits the parameters are crossed: the field `packetSize` gets `packetLimit`, while `maxPacket` and `initialMaxPacket` get the argument named `packetSize`. I could swap the assignments, but that would silently change behaviour for every caller that passes values in the current order. I keep the positional meaning instead, with the first argument as the cache rows (`maxPacket` and `initialMaxPacket`) and the second as the rows per confirmed block (`packetSize`), and I rename the method and its parameters to say so. The behaviour is unchanged and the names stop lying. The javadoc states which is which.

For two-colour printing, the new `DoubleColorPrinter` subclass needs to know whether the printer supports colour before it switches `maxPacket` to its two-colour cache. That capability belongs to the printer, not to the colour subclass, so I put a `colorSupport` field with a setter on this class, defaulting to 0 (single colour only). With the default, `setPrintColor(1)` falls back to `initialMaxPacket`. That fallback depends on `initialMaxPacket` being set by the cache setter before the colour is chosen, which is another reason the cache setter must keep writing both fields.

The remaining renames align the names with what the methods do. `sendPageData` does not send anything directly; it queues or hands over a page under `lock`, so it becomes `commitPage`, and its log tags and the copy-count comment that mentions it change with it. The callback setter becomes `setNeedDataCallBack` to match the `NeedDataCallBack` type. `setWriteParams` becomes `setPacketParams`, since it sets the split size (0 is replaced with 200) and the write delay. Every caller of these methods across the project has to be updated, and I still need to check where they are called, including the printer setup that feeds the cache and packet values.

For edge cases: with `pageStartIndex` at 0 the status parse behaves as before. `colorSupport` at 0 ignores any `doubleColorCacheSize`, and a two-colour request with no two-colour cache size also stays on `initialMaxPacket`.

Tests should pin down four things. First, a status reply at a non-zero `pageStartIndex` yields the device status from `pageStartIndex + 11` and not from index 11. Second, the cache setter maps its first argument to `maxPacket` and `initialMaxPacket` and its second to `packetSize`, exactly as before. Third, `setPrintColor(1)` uses the two-colour cache only when colour support and that cache size are both positive, and otherwise uses `initialMaxPacket`. Fourth, a split size of 0 still becomes 200.